The rdesd_gx_mxb summary grid, opened in edit mode, should list every summary row with the newest first. When more than one summary exists, users need the latest project at the top and still need each older row's amount and "查看详情" link.

When rdesd_gx_mxb is opened with OperationStatus EDIT, the plugin fills entryentity from the stored summary rows. Each row carries sbxm.number, ryrgfy and a "查看详情" detail link. In view mode the entry stays empty. The current test only covers a single summary row, P01 with ryrgfy 99, so it never checks row order. I suspect the rows come back in storage or id order, which puts the oldest first. I want the plugin to sort the summary rows newest first and to keep filling every row the same way as now. That needs a look at the query's order-by, and probably a second summary fixture, P02.

The test should pin the exact sequence of sbxm.number as P02 then P01. It should also check that P01's ryrgfy of 99 and its "查看详情" link survive at index 1, which shows the fields stay attached to the right row after sorting. The view-mode case should still yield zero rows.